In the RCA source fragment binding, the boolean that decides whether the Activate button is enabled has a very long name that spells out the whole ternary expression. This makes the code hard to read and review. The same kind of cleanup is going on across the other source-fragment and list-item bindings. The local should get a short name that says what it means. Behaviour must not change.

Right now the binding's execute method declares a local, viewModelModeActivatedViewModelModeActivatingOrCheckingIfActivatedBooleanFalse. It computes it under the 0x1e dirty mask as viewModelModeNotActivated ? viewModelModeNotActivatingOrCheckingIfActivated : false. Later, under the same mask, it passes it to buttonActivate.setEnabled. The name restates the expression instead of its meaning. The comment above the assignment already documents the expression, so the name adds nothing. What the value means is that the button is enabled only when the mode is neither activated nor activating or being checked.

The sibling bindings for Auxin and Bluetooth now call this value enableActivate. I'm using that exact name here, so a reader moving between the fragments sees the same concept under one name. A more descriptive name would just drift from the others. This is a pure rename inside one method. I update the declaration, the assignment and the setEnabled call together. The dirty-flag masks, the ternary, the default of false and the existing read comment stay as they are. I should check that no other enableActivate local or field already exists in this class. Nothing should depend on the old name outside the method, since it is a local. Behaviour does not change, so a useful test is a check that buttonActivate is enabled only when modeActivated and modeActivatingOrCheckingIfActivated are both false.